Several composable files declare locals that are never read. In the column-layout blocks, `arrangement = h_2.a` is assigned and then never used, which leaves behind imports that only exist for it. This clutter should be removed so the layout code is easier to read, with no change in behavior.

In `PantryItemContent`, the column block sets up `alignment`, the padded `modifierJ`, and `columnPolicy` from `q_2.a(u2.c_2.b0, composer2, 0)`. It also assigns `j0_2 arrangement = h_2.a`, but no later statement reads `arrangement`. The policy call gets only the alignment, the composer and a flag. I can drop that local, and the `app.layout.j0_2` import goes with it, since it probably has no other use here. The `h_2` import remains in the import list, and I still need to check whether anything else in the file refers to it. If nothing does, it is now unused as well.

The same dead `arrangement`/`topArrangement`/`layoutKey` locals appear in other screens and should be removed there too. The unused `int fillType = h3.h0_2.a` locals in the icon builders belong to the same cleanup. Reading `h_2.a` as a dead store could still trigger class initialization on first access. That is probably harmless, but worth keeping in mind. No new test is needed. The existing UI or screenshot tests should show the same column layout before and after.